The menu screen's view injector, like the other screens' injectors, no longer fits how the project's ButterKnife setup binds views. The menu buttons must still be bound when the activity starts and cleared on reset, so the menu keeps working.

Today MenuActivity$$ViewInjector implements ButterKnife.Injector<MenuActivity> and exposes inject and reset as instance methods. Inject binds buttonPlay, buttonRecords, buttonHelp and the other fields through finder.findRequiredView, and reset nulls them. The binding entry point probably now expects a plain class with static inject and reset methods rather than an Injector instance. I cannot keep the interface and also make these methods static, because the interface needs instance methods. So I drop the implements clause and make both methods static, keeping their signatures otherwise unchanged.

The field lookups stay exactly as they are. A missing id still throws, with the field description in the message, and reset still nulls every field. The Settings, Splash, AdsView and Records injectors need the same treatment, and I still need to check any code that instantiates an injector. A test should launch MenuActivity and confirm its buttons are bound and usable, for example that tapping buttonPlay still navigates.